Layout code in this file, and in several others, reaches the constraint layout through an unclear alias type, setBoxStrokeWidthFocused, and its nested params class, values. That makes the margin and height logic hard to read and ties it to an opaque name. The code should refer to the real androidx ConstraintLayout and its LayoutParams directly. Behaviour must not change: the same margins, heights and branches on R.bool.invoke and the counter parity. This matters so that maintainers can tell at a glance what kind of layout params are being adjusted.

Right now the view setup in getAssethost casts the layout params of containerLayout and footerText to setBoxStrokeWidthFocused.values. It then sets margins, and for footerText a height. For the container the margins are (margin, margin, margin, 0). When R.bool.invoke is false, the counter parity chooses between adding 4 to margin and using doubled margins, with btmNavHeight at the bottom. Otherwise doubled margins apply on the left, right and bottom with a top of 0, and footerText gets planHeight. The code only calls setMargins and sets height, so the alias is probably acting as ConstraintLayout and ConstraintLayout.LayoutParams.

I plan to import androidx.constraintlayout.widget.ConstraintLayout and replace every use of setBoxStrokeWidthFocused.values with ConstraintLayout.LayoutParams, in both the declarations and the casts. I am not touching any of the arithmetic, counter handling or branch structure. I am not switching to a generic ViewGroup.MarginLayoutParams, even though setMargins would compile against it, because naming the concrete type keeps the cast honest about what the parent is. The same rename applies to the other classes that use the alias: retryUntil, toIntent, firstOrError and GiftCardView, which extends the layout directly.

The main risk is a ClassCastException if the alias is not really ConstraintLayout, or if these views do not sit inside a ConstraintLayout in their XML. I still need to check the relevant layouts and whether anything else depends on setBoxStrokeWidthFocused. A test should inflate the screen and check that containerLayout and footerText get the same margins and planHeight in each branch, and that no cast fails.